The splash pager adapter is written against a base class and method names (`a_2`, `a`, `b`) that do not match the standard ViewPager adapter API. Its purpose is unclear to readers, and it probably does not build or hook into ViewPager correctly. It should be a normal ViewPager adapter so the splash pages show, count and tear down as expected.

Right now `SplashPagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides methods with unclear names: two overloads of `a` and two of `b`. From their bodies I can tell what each one is. One `a` adds `views.get(position)` to the container at index 0 and returns that view. The other `a` compares view and object by identity. The no-arg `b` returns the list size, or 0 when the list is null. The two-arg `b` removes the page view. So they map onto `instantiateItem`, `isViewFromObject`, `getCount` and `destroyItem` of `PagerAdapter`.

I'll extend `PagerAdapter` directly and give each override its real name. `destroyItem` needs the extra `Object` parameter to match a real signature. I'll keep the View-based overloads rather than switch to the ViewGroup ones, since that keeps the bodies unchanged. I still need to check that the base class routes to these overloads. The same kind of renaming is needed where ARouter is called through `a_2`, and `e()` becomes `getSupportFragmentManager()`, so those files change alongside this one. A test should pin down several things: a null list gives a count of 0, instantiating returns the page view added at index 0, `isViewFromObject` accepts only that same view, and destroying removes it.